The parcelable classes in app.vision, LabelParcelable among them, write their fields through a helper class whose name, c_2 under a com.bumptech.glide package, says nothing about what it does. Its short method names (C, w, G) and the bare 20293 constant make the serialization hard to read and check. The parcel output should stay exactly as it is now, with the same field ids, so existing readers keep working, while the write code becomes self-describing.

Today writeToParcel in LabelParcelable opens a header with c_2.C(20293, parcel), writes title, subtitle, description, imageUrl, linkUrl, category and tag as strings under ids 2 to 8 with c_2.w, and closes the block with c_2.G(header, parcel). The sibling classes use the same pattern, with s for ints, n for booleans and v for nested parcelables. From what the calls do, these look like the standard safe-parcel writer operations, so I'll switch to SafeParcelWriter's named methods rather than wrap or rename c_2 locally. That keeps every class on one well-known API, and the number of classes involved makes a single consistent move worthwhile.

The ids and their order must not change. The header position still goes from beginObjectHeader to finishObjectHeader after the last field. For each writeString call I pass false for writeNull, which probably means a null string is skipped instead of written as an explicit null. I still need to confirm that c_2.w treated null the same way. The comment in writeToParcel still mentions G, so its wording probably needs a look. A test should write a fully populated LabelParcelable and read it back through its creator, checking that every field survives under ids 2 to 8. It should also cover a case with some fields null.